Code that builds Compose layout nodes reads setters from ComposeUiNodeSetters through single-letter fields (u, v, w, x). It is hard to tell which setter is the modifier, the locals, the measure policy or the key hash. Call sites should use descriptive names so the node setup reads clearly and is easy to check.

In SubmitContent the column node is set up after composer.useNode() with four Updater.set calls plus Updater.I. Each call pulls its NodeSetter from ComposeUiNodeSetters by a letter: w for the measure policy, v for the resolved composition locals, x for the composite key hash, u for the modifier. The local variable names already state the intent, but the fields themselves don't, so a wrong pairing would look plausible. I'm switching these call sites to descriptive names: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The letter-to-meaning mapping has to match exactly what the code passes today, or the node gets the wrong setter.

The same letters show up in ComposeLambda, in two places, and in ComposeContentViewTest. Those change together with this file, and other usages probably do too; a search should find any left. Call order and arguments stay as they are, including the Updater.I call, so behaviour shouldn't change. The existing Compose test that sets the measure policy and modifier on a row and checks the rendered "Count" text should still pass. That shows the renamed measure-policy and modifier setters still apply the right values.